The history request that loads a dialog's messages from INCA no longer fits the request base class and dialog store it now works with. It still uses the old names for the result listener, the conversation store, the default dialog key and the originator id, so it does not build. I want it to report success and failure through the base class's error listener, and to release or reset the dialog's state through the dialog store. Events that carry no dialog id should land in the same entry as the request's own dialog. Messages should be sent under the consumer's id.

The request still calls `callback.onSuccess()` and `callback.onFailure(ActionType.QUERY_MESSAGES, ...)`. It releases and deletes dialog state through `controller.conversationStore`. It seeds the per-dialog map with `defaultDialogKey` and passes `originatorId` to `sendMessagesToDialog`. The new `BaseRequest` extends `ErrorCallbackTask` and exposes `controller`, `brandId`, `dialogId`, `accountId`, `consumerId` and `fullHistory`. The dialog store now offers `releaseDialogState` and `deleteDialogState`. So I switch the listener calls to `errorListener`, the store calls to `controller.dialogStore`, and the sender id to `consumerId`. The existing null checks stay, as do the empty-id guards on release and delete.

The default-entry key needs more thought than the rest. The loop already files any envelope with an empty dialog id under `dialogId`. If the seeded empty entry used a different key, the map could hold two lists for what is really one dialog. One of them would be an empty list sent on its own. Seeding with `dialogId` makes the "always has an entry" rule and the fallback use the same key. The request's own dialog then always gets a send, even when it is empty. The "Received empty messages list" warning covers that case. I prefer this to keeping a separate default key, because the base class gives no such key and the fallback already treats `dialogId` as the default.

The two `MULTI_DIALOG_FLOW` warnings pass a tag, a label and a message. Elsewhere, `LpLog.warn` is called with just a tag and a message, so I route these through `warnLabeled`. The logging class probably needs that three-argument form to exist; I'll check it. I also need to make sure the constructor and any callers build this request with the new base-class fields. Nothing should still refer to `originatorId` or `defaultDialogKey`.

A test should check several things:
- Success releases the dialog state and calls `onSuccess` once.
- `failRequest` releases the state and reports `QUERY_MESSAGES` with the "unexpected QueryMessages" exception.
- A null listener does not throw.
- Events without a dialog id join the request dialog's list, not a separate one.
- With no events, exactly one empty send goes to `dialogId`.
- The consumer id is what reaches `sendMessagesToDialog`.